The template list no longer builds against the current CheckImageView API. The adapter still configures the check overlay through the old setter style and passes integer pixel sizes. It must compile again and keep drawing the 56 × 100 dp overlay with no bitmap.

In TemplateAdapter's convert step, the adapter looks up the CheckImageView and turns bitmap drawing off with setDrawBitmap(false). It then passes ForPxTp.dp2px results for 56 and 100 dp to setWidthAndHeight and sets the check state from item.isCheck. CheckImageView is changing alongside this, so that drawing the bitmap becomes a Kotlin boolean property, isDrawBitmap, and setWidthAndHeight takes Float values. dp2px probably still returns an Int. The old calls therefore stop resolving or type-checking.

The smallest fix is to assign isDrawBitmap = false and convert each dp2px result with toFloat() at the call site. I am not changing dp2px's return type, because other callers probably rely on it as an integer. Converting from Int to Float loses nothing at these sizes, so the overlay dimensions stay exactly the same. I still need to check other users of setDrawBitmap and setWidthAndHeight in the project. A quick check should confirm that a rendered item's overlay measures 56 × 100 dp and draws no bitmap.